The delivery plan detail item screen registers a local "FINISH_SCREEN" broadcast listener when its view is created but never removes it. The listener outlives the view, so a later broadcast can act on a torn-down screen, and each view recreation adds another registration. The listener should only be active while the view exists.

In onCreateView, the presenter registers finishReceiver with LocalBroadcastManager for the "FINISH_SCREEN" action and then starts loading items via startGetListItem(true). Nothing in the presenter unregisters it; the existing comment even notes that. Because LocalBroadcastManager holds a strong reference to the receiver, the presenter, its context and whatever finishReceiver captures stay reachable after the view is gone. A broadcast arriving later would still run the finish logic against a stale screen, and recreating the view stacks registrations.

The natural counterpart to onCreateView is onDestroyView, so I override it, call super first, and unregister finishReceiver there, keeping registration and removal symmetric with the view's lifetime. Unregistering at a later point, such as presenter destruction, would leave a window where the view is gone but the receiver is live. I'll update the comment to describe the paired lifecycle. A test should check that after onDestroyView a "FINISH_SCREEN" broadcast no longer triggers the receiver. It should also check that a create, destroy, create cycle leaves exactly one active registration.